The slideshow banner misbehaves in three ways. Auto-advance can run at double speed or more after repeated starts. It stays frozen if a drag is cancelled rather than lifted, for example when a parent scrolls. Pages can also be removed from the pager incorrectly. The banner should always advance on one steady schedule, resume after any interrupted drag, and tear down pages reliably.

Right now startPlay creates a new single-thread scheduled executor and overwrites scheduledExecutorService. The comment in startPlay says callers must invoke stopPlay first, but the touch listener calls startPlay(false) on ACTION_UP without doing so. A tap with no move, or any double start, therefore leaves the old executor running with nothing pointing to it, and each leak adds another SlideShowTask firing on the same schedule. The fix is to call stopPlay inside startPlay itself. That is more robust than hunting down every caller. It does assume stopPlay copes with a null or already-shut-down executor, which I still need to check. ACTION_MOVE calls stopPlay, but only ACTION_UP restarts play, so a gesture that ends in ACTION_CANCEL leaves the slideshow stopped. I'll let ACTION_CANCEL fall through into the ACTION_UP case.

In destroyItem the adapter removes imageViewsList.get(position). The pager already passes the page's view as the object argument, probably the view that instantiateItem returned, so removing (View) object is correct even if positions shift. Tests should check that repeated startPlay calls still give one tick per interval, that a cancelled drag resumes auto-play, and that destroyed pages drop out of the pager.